The query factory methods in this class each create a query object, store it in a local variable with a long name, and return that variable on the next line. This pattern repeats in every method. It adds noise to a class that is simple boilerplate, and one of the copies is indented with spaces instead of tabs. I want each factory method to return its new query object directly, with the indentation made consistent. Nothing callers can observe should change: the same types, the same arguments, and the same empty-name exceptions.

Every factory method in this class works the same way. Where there is a guard, it throws an IllegalArgumentException when the query name is empty, using a message resolved from the CommonBusinessServicesStrings bundle under EXCEPTION_QUERY_NAME_CANNOT_BE_EMPTY. It then builds a query object from queryName and dwlControl, assigns it to a local variable named after its type, and returns that variable right away. This happens for HierarchyBObjQuery, HierarchyNodeBObjQuery, HierarchyRelationshipBObjQuery, HierarchyUltimateParentBObjQuery, DWLHierarchyValidationQuery, ValueBObjQuery, EntityRoleBObjQuery, GroupingAssociationBObjQuery, GroupingBObjQuery and AccessDateValueBObjQuery. The local variable adds nothing. It is never checked, changed or logged, so it only doubles the length of every method body and gives readers a long name to skim past.

There is also a small formatting problem. In the DWLHierarchyValidationQuery method the declaration line is indented with spaces, while the rest of the file uses tabs. Rewriting that line to return the object directly fixes the indentation as well.

I could go further, for example by pulling the repeated empty-name check and construction into a shared helper, or by building the queries reflectively from a class argument. The code invites this because every method has the same shape. I am not doing that. Each method returns a specific query type, and the constructors are probably not interchangeable in a way the compiler could check. A reflective approach would also move errors from compile time to run time, which is a real change in behavior for a cleanup. Returning the new object inline is the smallest edit that removes the noise. It keeps each method readable on its own and changes no signatures.

The edge cases are about keeping things the same. The empty-name guards stay exactly as they are, with the same bundle and message key. The explanatory comments stay too: the one saying every call builds a new object and that dwlControl is passed on without a check, and the one saying an unknown name only leads to provideSQLStatement returning null later. Both remain accurate, because construction still happens on every call with the same arguments, and nothing new validates dwlControl or the name. The returned object's static type was already the concrete query class, so each method's declared return type accepts the inlined expression just as it accepted the variable.

No other file needs to change. The public methods keep their names, parameters and return types, so callers and the factory interface this class implements are unaffected. I should still compile the module to confirm that, and check whether any code-style or static-analysis settings would complain about the new form. That seems unlikely for a plain return of a new instance.

The tests should pin down what callers rely on. For each factory method, a non-empty name should return an instance of the expected query class. Two calls should return distinct instances, which matches the comment that nothing is shared or cached. Where a guard exists, an empty query name should throw IllegalArgumentException. A null dwlControl should still produce an object rather than an exception at creation time. If tests like these already exist, they should pass unchanged, which is the main evidence that this is a pure cleanup.